The bask-share screen is out of step with the shared code it relies on. The pull-to-refresh grid, the request helper, the response status object and the list adapter's image loaders have been renamed across the app, and other screens have already moved to the new names. This activity still calls the old ones. It needs to use the current API so it builds again and keeps working as before: the list loads, pull-to-refresh and load-more behave normally, error messages still appear, and images pause while the grid scrolls and resume once it stops.

Right now the activity drives its grid through `mGridView.stopLoading()`. That call runs in three places: the handler's "no more" case (which also shows `R.string.no_more`), the end of `onResult`, and `onFailure`. It fetches pages through `ApiRequester.requestBaskShareList(page, mPid, mHandler)` and checks `data.status.success`. On failure it toasts `data.status.message`. In `onScrollStateChanged` it resumes or pauses three adapter loaders named `getFirstImageLoader`, `getSecondImageLoader` and `getThirdImageLoader`, using `resume()` and `pause()`.

The shared layers have moved on. Other screens show the new names. The grid and list widgets end a refresh with `onRefreshComplete()`. The status carries `succeed` and `errorDesc`. The loaders expose `resumeLoading()` and `pauseLoading()`. The bask-share adapter now offers `getImageLoader`, `getHeadLoader` and `getLevelLoader`; the fragment's scroll listener uses exactly these three. The request for this list is `ApiRequester.getYungouBuyRecords(page, mPid, mHandler)`, and it takes the same arguments, so the page and product id still pass straight through. So this work is a rename. I am not redesigning anything.

I could wrap the old names in adapters or keep deprecated aliases in the shared classes. That would spread two vocabularies through the project, and the sibling activities already call the new names directly. The cleanest fix is to follow them. The old and new loader getters do not match one to one by name. That does not matter here: every scroll state applies the same action to all three loaders. I only need to make sure the head, level and image loaders are all covered in each branch. The scroll logic itself is already correct: resume on `SCROLL_STATE_IDLE`, pause on touch-scroll and fling. I keep that exactly as it is. The list in another screen had those two swapped; this one does not.

The paging behaviour should stay as it is. A failure still rolls `page` back to `BaskShareAct.this.count`, which undoes the increment from load-more. `isRefresh` is still cleared on failure, and `isPost` is still cleared at the end of `onResult`. The retry button still asks for page 0 while pull-to-refresh asks for page 1. That difference probably deserves its own look, but it falls outside a rename. So do the comments about the progress bar staying visible when there are no extras. One detail matters: the refresh indicator must still be completed on every exit path (the handler, success, server error, and network failure), or the grid stays stuck in its loading state.

The rest of the project probably still has other callers of the old names. Anything that uses `stopLoading`, `requestBaskShareList`, `status.success`/`status.message`, or the old loader getters will need the same treatment. The adapter behind this screen must really expose the three new getters. I should check that it does, not assume it. The `com.b.a.d.c` type in `onFailure` has an unclear name, but its signature is unchanged, so I leave it alone.

A test should first confirm the activity compiles against the current API. Then it should pin down that a successful page appends items and ends the refresh indicator. A server error should show the status's error text, reset `page` to the last good count, and end the indicator. A network failure should do the same, and show the retry area when the list is empty. Exhausting pages should show the "no more" toast and end the indicator. Each scroll state should resume or pause all three loaders together.